The house detail screen crashes when a listing's position ends with a comma, for example "116.3,". Such malformed positions should be treated like other unusable values: a map centred on "0,0" and an address that does nothing when tapped, with no crash.

Right now the code only splits Detail.position when it is non-null, non-empty and has a comma after index 0. It then reads posArray[0] into longti and posArray[1] into lati. Java's split drops trailing empty strings, so "116.3," gives a one-element array, and reading posArray[1] throws ArrayIndexOutOfBoundsException. I plan to add one more condition to the existing guard: the first comma must also come before the last character. That way a trailing comma falls through to the same path a missing comma already takes, and the comment above the guard gets updated to say so.

Checking posArray.length after the split would be more general. But extending the current indexOf test keeps the check in one place, next to the comment that documents the expected "longitude,latitude" format. One edge case still needs a look. The guard only examines the first comma, so "116.3,," passes it, yet split still returns a single element. Tests should cover "a,b", "a,", ",b", an empty string and null.